The duplicate-profile model in app.register.model is now called DupProfile, and DuplicateProfile no longer resolves. The duplicate-profile fragment and the register screens that pass the model along still refer to the old name, so the register flow fails to build. Every usage needs to compile against the current model name.

DupProfileFragment imports app.register.model.DuplicateProfile and takes it as its constructor value, dupProfile. The same type runs through the whole duplicate-registration path. NewRegisterPresenter builds the object in rebaseErrorList and in registerNewUser and hands it to showDuplicateRegisterView on NewRegisterView. NewRegisterActivity passes it on to onDupProfileReturn on NewRegisterTapJackingView. NewRegisterFragment then opens the fragment with it, and the NewRegisterDupProfileView composable takes it while its preview builds one. Since the model is called DupProfile, every one of those references has to move at once, in both the Java interfaces and the Kotlin classes.

I am only renaming the type. Adding an alias or keeping both names would hide the split instead of fixing it. The parameter names in the Java interfaces can stay as they are, because they do not affect callers. The helper NewRegisterDupProfileContent still points to NewRegisterDupProfileFragment and needs to reference DupProfileFragment. A full build is the check here: it should compile and open the duplicate-profile screen from registerNewUser.